The storage pool code compares admin API message numbers against bare literals, for example 23562 for a primary pool. Nobody can tell what these numbers mean, and they are repeated across beans. The pool type check here should use a named value that is shared with the other storage pool code.

BkRestStgPoolBean reads the result message number for column "23166" and sets _poolType to PRIMARY_POOL only when it equals 23562. Any other number falls to COPY_POOL. The literal is unexplained, and similar bare numbers turn up elsewhere. AddModVolumeListener checks 23563 on the same column, VolumeBean has the access numbers, and LanfreeWizStgPoolsTableModel has the native data format number. I want all of these to refer to one set of named values rather than each file keeping its own. SPNbJspBean in the stgpool package is the natural home, so I use SPNbJspBean.POOL_TYPE_PRIMARY here and add the import. I don't define a private constant in this bean, because that would just duplicate the number again.

The behaviour must stay exactly the same. The constant has to equal 23562, and the else branch still sends every other message number to COPY_POOL, including when the lookup finds nothing. A test should feed a result carrying 23562 for column 23166 and expect PRIMARY_POOL. It should also check that 23563, and a missing message, both give COPY_POOL.